When text wrapping has to push an unpaired opening double quote onto the next line, the break currently lands one character too early. The character just before the quote also moves down with it. Only the quote itself should move, so lines break where expected.

In this part of TextBreakUtils, the code counts double quotes before the quote at mustPairIndex, using countDoubleQuote over breakTextHasDouble. An odd count means the quote closes a pair, so it stays on the current line. Otherwise the quote opens a pair and should start the next line, so the code sets breakIndex to mustPairIndex - 1. The comment describes the same intent. If breakIndex is where the next line begins, as seems likely, then mustPairIndex - 1 also drags the preceding character onto the new line. That is an off-by-one.

The fix is to set breakIndex to mustPairIndex and update the comment to match. I still need to check how breakIndex is consumed further down, probably as a substring end or a next-line start, to confirm this convention. Edge cases are a quote at the very start of a segment, where the break must not become empty, and a quote right after a space. A test should wrap text with an opening quote near the limit and assert that the quote begins the next line with nothing extra before it. It should also check that closing quotes stay on the current line.